The new-payment-by-requisites binding class no longer builds. It refers to views through names such as recipientLayout, progressLayout, mbLayout, mb, mbFirstLayout, recipientHintContent and mbSecondLayout, which no longer match the fields of the FragmentNewPaymentBinding base class. Several locals in the callback and in executeBindings are also initialised from themselves instead of from the instance fields. The screen should compile again and bind exactly as before: the same theme colours, visibilities, click and checked-change callbacks, and included-binding propagation. This matters because nothing in the payment flow can ship while this class is broken.

Right now FragmentNewPaymentBinding2 gets its view references from the base class it extends. The constructor clears placeholder tags on those views and registers the included bindings with setContainedBinding. executeBindings copies the view models and the ThemeManager into locals, then pushes text, colours, visibilities and listeners into the views. The included bindings are executed last, so the theme and view models handed to them apply in the same pass. hasPendingBindings, invalidateAll and setLifecycleOwner forward to both included bindings, amountLayout and the recipient one.

The build fails for two reasons. First, the base class fields now carry different names from the ones this class uses. Going by how each view is used, the included recipient-details binding is destinationLayout. The container whose visibility follows progressVisibility is fifthContainer. The three shadow views that receive shadowColor are thirdShadow, fourthShadow and fifthShadow. The button tinted with accentColor is nextButton, and the hint view is recipientHint. fifthShadow is also the view that gets clickCallback and templateSwitchLayoutVisibility. I still need to confirm those names against the base class declaration before relying on them. Second, lines such as "NewPaymentByRequisitesViewModel requisitesViewModel = requisitesViewModel;" declare a local and read it in its own initialiser. Java rejects that because the local is not yet initialised. Each one must read this.requisitesViewModel, this.tm, this.amountViewModel, this.destinationViewModel or this.requisitesDetailsViewModel explicitly.

I could rename the base class fields back instead, but I won't. Those names probably come from the layout ids, and other code likely depends on them. The sibling bindings for payments, FEA requests and deposits are being moved onto their base classes' current names in the same way, so fixing this subclass keeps the approach consistent. The local shadowing is harmless once the initialiser uses this, so I keep the local names. The rest of the method reads them, and renaming them would only add churn.

The mapping must be exact, not just something that compiles. If two shadow views are swapped, the code still builds, but the click listener and the template-switch visibility land on the wrong view. So I will match every reference by role. The mbSecondLayout role gets fifthShadow in all four places: the tag clearing, setOnClickListener, setShadowColor and setVisibility. The recipient layout role gets destinationLayout in every place it appears: setContainedBinding, setTm, setRequisitesDetailsViewModel, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The dirty-flag masks, the order of the binding blocks and the rule that included bindings run last all stay as they are.

Beyond this file, the layout and the base class need a look to confirm that every id exists and has the expected type. recipientHint must still be something HintContentView's static adapters accept, and nextButton must still accept setTextColor. Any fragment code that reached these views through the old names will need the same update.

A test should inflate the binding with stub view models and check several things. Toggling the template flag should change fifthShadow's visibility, and clicking it should reach the click callback. Changing progress visibility should affect fifthContainer. Applying a theme should colour nextButton and the three shadows and set recipientHint's filled hint text colour. Checking the template switch should call setFavoriteTemplate only when isTemplate is true.